The networking call-adapter code refers to Retrofit and Kotlin through single-letter identifiers such as e, d, a, b and j.e. That makes it hard to read, review or maintain. It should use the real Retrofit and Kotlin API names and keep the same behavior.

The adapter implements an interface called e. Its method a returns the stored response type, and its method b wraps the incoming call d in a ResultCall. Its null checks go through j.e. These are clearly Retrofit's CallAdapter (responseType and adapt) and Call, and the check is Kotlin's Intrinsics.checkNotNullParameter. Nobody reading the code can tell that without cross-referencing. I am switching to the real names rather than just adding comments. That way the @Override methods bind to the documented interface, and the class doc can say "responseType" instead of "a".

The other call-package classes need the same treatment together. The factory, the ResultCall wrapper and other files use the same aliases, and partial renames would not compile. Behavior must stay identical. The adapter still returns the inner body type, not the Result wrapper, and adapt still produces a ResultCall built with that type. A test should check that responseType() returns the constructor argument and that adapt rejects null and returns a ResultCall.